After a phone is added successfully, the app moves to the device list, but pressing the action bar back button does not return to the add-phone screen. Back should go to the add-phone screen first and then to the update home screen, one screen per press.

Today AddPhone, on a successful insert, replaces frame_container with a new SwitchDeviceFragment through replace(...).commitAllowingStateLoss() and no back-stack entry. Because nothing records that step, the action bar back button has nothing to pop to reach AddPhone. The fix is to call addToBackStack on that transaction, so the replacement is recorded and back pops to AddPhone. I'm keeping commitAllowingStateLoss and its comment about losing the transaction on restore as they are. I'm also not pushing AddPhone as a new fragment from SwitchDeviceFragment, because that would stack duplicate screens.

The test should extend the existing add-phone flow. After the device shows in SwitchDeviceFragment.list, it presses action_bar_back and expects frame() to be AddPhone. It presses again and expects update.UpdateHomeFragment. At each step the fragment manager should hold exactly one fragment, so popping never leaves stale fragments attached. How action_bar_back handles the pop when the stack is empty still needs a look.